The UI callback broadcasters in the bluetooth proxy, including the MAP one, only recover from a RemoteException when a registered client callback fails. If a client's callback throws anything else while a broadcast is running, such as a runtime exception coming back across the binder, the exception leaves the loop. Delivery to the remaining clients stops and the broadcast can be left unfinished. One misbehaving client should never keep the others from receiving MAP events such as new messages, download progress, state changes or database results. Each failure should be logged, skipped, and the loop should carry on.

Each MAP method in UiMapDoCallBack wraps every call to mMapCallbacks.getBroadcastItem(i) in a try that catches only RemoteException and prints its stack trace. This covers the methods from onMapNewMessageReceived through onMapStateChanged, including retMapCleanDatabaseCompleted. The comments already describe the intent: a dead client is logged and skipped so the others still get the message. But any other exception, for example an unchecked one raised by the client's implementation or while marshalling, escapes the per-item catch. That aborts the loop for every client not yet reached. The broadcast probably never gets its matching finish call either, which would leave the RemoteCallbackList stuck.

The narrowest fix that keeps the existing structure is to widen each per-item catch from RemoteException to Exception. Adding a second catch clause for RuntimeException beside the existing one would work too, but it duplicates the handler in every method for no gain. Catching Throwable would also swallow Errors, which I don't want to hide. Once no catch names RemoteException, the android.os.RemoteException import is unused and should go. The same pattern exists in the PAN, HID, SPP, HSP and PBAP broadcasters, so I'm applying the same change there for consistency. In those files I'm also rewording comments that mention only RemoteException, and HSP's silent, log-free catch on onHspNewIncomingCall keeps its empty body.

One edge case stays as it is: a catch around a single item still lets iteration continue while the broadcast is held, so a slow client still delays every other broadcast on this list, as the existing comment notes. A test should register several callbacks where one throws a RuntimeException. It should then check that the others still receive each event, and that a new broadcast can start afterwards, which shows the previous one was finished.